The station list screen has no way to open a next-level screen on top of itself. A user who goes deeper should see that screen appear over the list, in the same place, with animations, and be able to go back to the list.

Today StationFragment only binds its list and sets an item click listener on lv_data. Nothing lets it bring up a follow-on screen. BaseActivity does something similar in goLogin, but that adds into the fixed R.id.dia container with set animations, so it does not fit a fragment that may sit in any container. I'll give StationFragment its own method. It begins a transaction on activity.getSupportFragmentManager() and adds the new BaseFragment into getId(), the container this fragment lives in. It uses add rather than replace so the list stays underneath and keeps its state. The caller passes the enter and exit animations, and they are used for both the push and the pop.

Pushing onto the back stack is optional through a boolean, since back navigation is only sometimes wanted. Without it, the layer can't be popped by Back. getId() is only meaningful once the fragment is attached to a container, so calls should come after the view exists. A test should check that the new fragment sits in the same container, that Back returns to the list when addToBackStack is set, and that the list is still present underneath.